The deep-link handler parses the slideshow duration parameter with a project-local string helper, where the standard Kotlin library function would do. Route the parsing through the standard library so this code matches the rest of the codebase, and keep the behaviour for valid, invalid and missing values unchanged.

Right now DeepLinkActivity reads the duration string from the URI and calls StringContentsKt.toIntOrNull(10, durationStr). If the result is non-null it assigns slideshowDuration. Otherwise the default stays, so "duration=15" gives 15, while "abc", a value too large for an int, or a missing param leave the default of 0. Other files are moving from local helpers to the kotlin.* facades, such as StringsKt.isBlank, StringsKt.contains and CollectionsKt.firstOrNull. This call site still uses the local copy. I swap it for StringsKt.toIntOrNull with the same argument order and add the kotlin.text.StringsKt import.

I am not rewriting this with Integer.parseInt and a catch. That would add exception handling for no gain, and the existing comment describes the toIntOrNull contract. The StringContentsKt import probably stays for now, since other uses in this file may still need it; that needs a look. A test should check that "15" gives 15 and that "abc", an overflowing value and an absent param all leave the default.